Summary rows labelled "最低值" (minimum) are not recognised as summaries, so they get counted as ordinary books in match-index statistics and lists. Only the variant spelled "最底值" is filtered today. Separately, codes "14"/"014" map to "13", which looks wrong and should map to "3".

In MatchIndexUtil, two loops skip rows whose getBookName contains "最底值", "最高值" or "平均值": one in the statistics pass and one in the loop that builds the `all` list of MatchIndex. The correct spelling of the minimum label, "最低值", is not in either check, so rows named that way are treated as real data and skew the results. I'm adding "最低值" as an extra contains check in both places and keeping "最底值", since existing data probably still uses that spelling. A shared helper would stop the two checks from drifting apart, but I'm keeping this change small. The comment saying getBookName must not return null still applies.

In the code map, "14" and "014" point to "13". The neighbouring pairs map to single-digit values ("12"→"2", "013"→"1"), so "13" is probably a typo. I'm changing both keys to "3", but whatever reads this map still needs a look in case it relied on "13". Tests should check that a "最低值" row is excluded from both loops, that "最底值" rows are still excluded, and that "14" and "014" now resolve to "3".